In the model controller, when the service fails while looking up, saving or updating a model, the exception is silently swallowed. The caller gets back whatever the response variable held, with no error message, and nothing is logged. Failures should be logged and reported back to the client with a clear error response.

Three handlers in ModeloController wrap service calls in try/catch: the lookup via obtenerModeloId, guardarModelo and actualizarModelo. In each catch block the code calls e.getMessage() and discards the result. The exception vanishes, nothing reaches the logs, and the method returns respuesta unchanged. That is probably null or some default, so the client can't tell the operation failed, and I have nothing to debug from. I want each catch to do the same two things. It logs through the class's logger with the exception attached so the stack trace is kept. It then sets respuesta to a new RespuestaGenerica(0, e.getMessage()), using 0 as the failure code.

I need to confirm the class already declares a logger and that RespuestaGenerica has an (int, String) constructor. I also need to check that 0 means failure for consumers. One edge case: e.getMessage() can be null, for example with a NullPointerException, so the response message would be null. A test should mock the service to throw and assert that each endpoint returns a RespuestaGenerica with code 0 carrying the exception's message.